DownloadedView, the downloaded-items list, loads and disposes its items through cryptic short names like bu.a_2, gu.k_2, au.a_2.a() and eu.a_2.e. Nobody reading the class can tell what subscribes, which thread results land on, or how cleanup happens, and the AppContext import points at an odd package. The subclass DownloadedExpandedView and StartupViewModel share the same problem. The view should say plainly, with the standard RxJava API, that it observes on the main thread, keeps its subscriptions in one container and clears them on detach. Behaviour must not change.

Today loadDownloads builds a source from model.loadItems(width, displayMetrics.x, displayMetrics.y) and calls .k(au.a_2.a()) on it, which reads as a switch to the main thread. It then builds a gu.k_2 observer out of a DispatchingConsumer and two unclear defaults, eu.a_2.e and eu.a_2.c. It subscribes with source.d(observer) and stores it with subscription.c(observer). The subscription field is a bu.a_2, and onDetachedFromWindow calls subscription.d(). From how they are used, these are probably CompositeDisposable, LambdaObserver, the main-thread scheduler, and the missing-error and empty-action defaults, with d() on the container acting as clear. Nothing is broken, but the names hide what the code does.

I'll use the real types. The field becomes a CompositeDisposable, and loading observes on AndroidSchedulers.mainThread(). I'll call source.subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION) and add the returned Disposable to the container, so one call replaces the separate build-then-subscribe steps. I'll use clear() instead of dispose() on detach, because the view can be attached again and call loadDownloads again. A disposed container would quietly dispose every later add, while a cleared one stays usable.

The DownloadsAdapter constructor takes the same container, so its parameter type changes too. DownloadedExpandedView reuses the inherited subscription with the same pattern, so it needs the same edit, and StartupViewModel follows along. I'll also fix the AppContext import to app.di.AppContext, though whether that package exists still needs a check. A test should pin down three things: items arrive on the main thread, the empty and non-empty states toggle as before, and detach followed by reattach still delivers items.